The image-loading code in app.image declares the loader it builds, its component registry, its options and its logger with short, unclear type names. The same goes for the application's newImageLoader override and its test. Anyone reading the builder, the exception handler or the shared holder cannot tell what these types are without tracing them elsewhere. We want these classes to refer to the image library's real loader, registry, options and logger types by their proper names, so the code explains itself. How images load, cache and log must not change.

Today ImageLoaderBuilder holds a components field of type b_2, a final options field of type h3.i and a logger of type h3.f_2, and build returns an m_2. That is the object Coil's loader factory expects from newImageLoader. The copy constructor reads fields a_2, b, c and so on from an m_2. The names say nothing. In practice m_2 is the real image loader, b_2 is the component registry built from five lists, h3.i is the loader options and h3.f_2 is a logger whose level sits in a field called a.

I want to change the declared types only and keep the behaviour. build should still fill in defaults only in the object it returns. When components is null it still makes a registry from five empty lists, and it passes context, defaults, both cache lazies, the call factory, the event listener factory, components, options and logger to the loader constructor in the same order. I am leaving d_2, f_2 and the loader's odd field names such as a_2 and i_2 as they are for now. Renaming only the types this class is built around keeps the change small and easy to check, while a sweep of every name would touch much more code.

Changing a type here means every place that uses it must change too. ImageLoaderHolder.imageLoader, the loader fields and constructor of ImageLoaderExecuteContinuation, and its call back into the loader's static a must follow. So must ImageLoaderExceptionHandler, MyTVApplication.newImageLoader and MyTVApplicationTest. In the exception handler the logger's level check and the static log call also get readable names. Its condition stays the same: it logs only when a logger exists and its level is Log.ERROR or lower, and a null logger still logs nothing. Other places that name these types probably need a look as well.

The existing test should still pass with only its declared types changed. It checks that newImageLoader gives a loader whose memory cache is an LruCache and whose disk cache directory is image_cache under the app's cache dir, with the disk cache now cast to DiskCache. It would also help to pin that calling build twice on one builder gives two loaders and leaves the builder's own fields untouched.